Each row in the payment list shows only the date and the status, and the status text is wrong: a confirmed payment reads "Waiting for confirmation". A row should show the order code (prefixed with "#"), the customer's name and the correct status, so staff can identify each payment.

The list test loads the first page of ten payments, checks that the codes are ordered newest first (BB01203, BB01202, BB01201), and then collects every text on screen. Right now it accepts "15 Dec 2026" together with "Waiting for confirmation". That locks in what the rows show today: a date and a status string that the task says is wrong for a confirmed payment. I suspect the row binding maps the status id to the wrong label, or always uses one default label. The adapter also probably leaves the order code and customer name unset.

I will fix the row binding so it shows "#" plus the order code, the customer name, and the label that matches the status id. Then the assertion in this test changes to expect "#BB01203", "Krit Wong" and "Confirmed" next to the date. I collect the whole screen's text instead of checking single views, so the test does not depend on view ids. The paging checks for the second page stay as they are. I still need to confirm that the seed data gives BB01203 a confirmed status and that customer name.